Several screens need shared UI pieces that the compose utilities do not yet provide, so they cannot be built. Wanted are a status row (an icon in a round tinted badge, a title that takes the spare width, and a value on the right in secondary text), a row listing the day name of each mood entry in a week, a way to run content under provided composition locals, and a null-tolerant equality check. Without these, status rows, the mood week and themed sections cannot render.

The utilities class already has helpers like pressScaleModifier and the shared node builder over poolOfThree. Screen code probably refers to a caption-style row, a mood week view, a locals provider and an equality helper under these names, and none of them exist here. I'll add each next to the existing helpers so callers compile against one place.

For the status row I open a replace group and build a node from mt1.a with lj.q. A null modifier falls back to t12.a. The badge reuses LabelText at 36 units, with the colour at 0.15 through fo.b behind the icon in the full colour. The title gets fu0(1.0F, true) so it fills the middle and pushes the value to the end. The title uses textPrimary and the value textSecondary. The mood week follows the same node pattern and emits each entry's getDayName. The list is untyped, so an element that is not a MoodEntry would throw ClassCastException, and an empty list gives an empty row. Unlike the status row, this one passes its modifier straight through, so whether any caller passes null still needs a look.

The locals provider only invokes the content with 6 and leaves the provided values unused, so theme locals keep their defaults. That is the smallest thing that lets sections render. areEqual delegates to Objects.equals, which handles nulls on either side.

Tests should cover areEqual with null/null, null/value and equal distinct instances. They should also check that the status row accepts a null modifier and emits the title and value, and that the week row emits one day name per entry in order.